AnswerInfo overrides equals() but keeps the default identity hash code. Two equal answers can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal answers should produce equal hash codes, matching the fields that equality compares.

AnswerInfo already implements equals() with commons-lang3's EqualsBuilder. It compares answerPicPaths, answerPicIds, answerWords and answerVoice. hashCode() is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any answer used as a map key or stored in a set behaves wrongly once a logically equal copy appears, for example one rebuilt from a Parcel.

The natural fix is to override hashCode() with HashCodeBuilder. It sits next to the EqualsBuilder already in use and needs one extra import. It must append exactly the four fields equals() uses, so the two methods stay consistent, and it tolerates nulls as EqualsBuilder does. answerVoice is a VoiceInfo, so its hash only follows value equality if VoiceInfo overrides hashCode too. That still needs a look. A test should check that two separately built AnswerInfo objects with the same field values are equal and have equal hash codes, including when some fields are null.